The favorites reorder helper and its siblings in MainActivity still carry meaningless names. The static target is `lambda$showFavoriteOrder$170`, and the three buttons are `firstButton`, `secondButton` and `thirdButton`. Nobody can tell which button is which or what the call does without tracing it. Give these names that say their purpose, without changing behavior.

FavoriteOrderTask is a Runnable that stores a ListView, a shared int array for the position, three buttons and the favorites list. When run, it passes all of them to the static `MainActivity.lambda$showFavoriteOrder$170`. Reading that method, the buttons are move up, move down and remove, and the method brings them in line with the selected favorite. So I'll rename the fields and constructor parameters to `up`, `down` and `remove`, and the method to `updateFavoriteOrderButtons`. Argument order stays exactly the same so no call site moves a button into the wrong slot. I'll also fix the header comment that names the old method.

This is part of a wider pass over the same kind of names. `lambda$switchLiveChannel$263` becomes `chooseLiveChannel`, with BrowserRowConsumer's fields renamed to match, and ChannelSwitchTask's generic fields get role names. The method declaration in MainActivity has to be renamed at the same time, and every constructor call of FavoriteOrderTask needs a check that it still passes up, down, remove in that order. Nothing here changes logic, so the main test is that the project compiles. A quick manual check should confirm that the reorder buttons still enable and disable the same way as before.